Every static bridge method in OfferModule names its WebActivity parameter `object`, and the Javadoc repeats that name. That is misleading. It reads like an arbitrary Object, not the activity the page is talking to, and it makes calls such as `object.finish()` harder to follow. The sibling JS modules and helpers have the same problem, so the parameter should be named for what it is, consistently across modules. The methods must keep the same names, signatures and behaviour, because the web pages call them by name through reflection.

OfferModule exposes seven public static methods to the page: getOfferDatas, gotoMarket, exit, gotoTaskDetial, getTaskDetailData, gotoFollow and gotoOffer. Each takes a WebActivity and a String param and forwards to the activity. gotoMarket and gotoTaskDetial pass Integer.parseInt(param), and the others ignore param. The first parameter is called `object` in both the signature and the @param tag. Nothing is broken. The name just hides the fact that this is the hosting activity, and MoreModule uses the same pattern.

I want to rename `object` to `activity` in every method and in every matching @param line, and change nothing else. Changing the type or the method names is not an option. The bridge builder discovers these methods by their declared modifiers and parameter types and maps each one by method name, so the page depends on those names. That includes the misspelled gotoTaskDetial. Fixing the spelling would be tempting, but it would break existing page scripts and would also mean changing WebActivity's method of the same name, so I leave it alone. Parameter names are not part of the reflective lookup, which is keyed on method name. That makes this rename invisible at runtime.

Edge cases stay exactly as they are. Non-numeric param text still throws NumberFormatException inside gotoMarket and gotoTaskDetial before WebActivity is reached. getTaskDetailData still returns whatever the activity builds, "{}" when nothing was selected since the last onResume. gotoFollow still does nothing when no ad is selected. The existing inline comments describing this stay accurate, and only the identifiers around them change.

As part of the same cleanup I apply this rename to MoreModule. I also rename other unclear identifiers elsewhere: the `xxx` fractions in OpMain become heightFraction and topFraction, KEY_AIRPLAY becomes KEY_AIRPUSH, and there are clearer parameter names in JSCallback and Utils. KEY_AIRPLAY is a constant, so its references in other files need updating. I still need to check those. For tests, nothing behavioural should move. A test should check that each OfferModule method is still discovered under the same name and parameter-type code, and that calling gotoMarket with "abc" still throws NumberFormatException.